The filter picker list in the video editor opens an asset stream for every thumbnail it shows and never closes it. That covers both the "None" icon and each built-in filter icon. Scrolling the list back and forth keeps leaking these asset streams. Each thumbnail stream should be released once its bitmap has been decoded, and the list should look and behave exactly as it does now.

Right now the bind method of EffectFilterItemAdapter calls BitmapFactory.decodeStream directly on mContext.getAssets().open(...) in two places. One is for position 0, which loads "filters/none.png". The other is for each PLBuiltinFilter, which loads its getAssetFilePath(). The InputStream is never kept in a variable, so nothing can close it. Because onBindViewHolder runs again every time a row is recycled, these unclosed handles pile up while the user scrolls. The surrounding try/catch only logs IOException and does nothing about cleanup.

I'll factor the open-and-decode into a small private helper that takes the asset path. It opens the stream, decodes it, and closes it in a finally block. Sharing one helper is better than repeating the close logic at both call sites. The helper declares IOException, so the existing catch still handles a missing asset the same way as before. Putting the close in finally matters, because the stream must also be released if decodeStream throws. If decodeStream returns null, the null still goes to setImageBitmap just as it does today. I'm leaving the click listeners, the EventBus posting and the position offset alone. A test should bind the None row and several filter rows and check that the icons still show. Ideally it would also check that each opened asset stream ends up closed.